Criptools cannot decrypt what it encrypts. Feeding a value produced by doCriptools back through the decrypt branches, in both the 8-byte and the 20-byte forms, does not return the original text. Encrypt followed by decrypt with the same key should give back the original value, padded to the fixed width, so stored values can be read again.

The decrypt branches take a hex string, format it with UtilString.mountFixedLenString to 8 or 20 characters, and call HexStr2CharStr with 8 or 20. That width is the byte count, but each byte takes two hex digits, so the input should be 16 or 40 characters. HexStr2CharStr makes things worse. It sets szHex from a single character, charAt(i*2), rather than the two-digit pair, so Hex2Char never sees a full byte. It also writes into pucCharStr by index without first sizing it to iSize, so it depends on whatever length the field already had. The routine that builds buff by XORing, probably Cript_XOR, never stores its result back into pucCharStr, so callers that read pucCharStr afterwards get stale data.

My fix: pad to 16 and 40, take substring(i*2, i*2+2) for each byte, start pucCharStr as an iSize-length string, and assign buff.substring(0, len) at the end of the XOR routine. I keep the existing string-and-char-array style instead of rewriting to byte arrays, so the encrypt path is not disturbed. A test should encrypt "abc" with mode 1 and a key, check the 16-character output, then decrypt and get "abc" back with its padding.